The share callback compares the action codes passed to onComplete and onError against bare numbers (9, 8, 1). Nobody reading it can tell which code means share, user info or authorization, and a mistake would go unnoticed. The checks should name the Platform action constants so the code is clear and stays tied to the SDK's definitions.

Right now onComplete and onError both branch on the action argument. An action of 9 is treated as a share result, and 8 or 1 is treated as an authorization or user-info result. The code under that branch then picks a type from the platform name, for example "SinaWeibo". The numbers mean nothing on their own, and the two methods repeat the same literals. If the SDK ever renumbered its actions, these checks would quietly route callbacks to the wrong branch.

I'll use Platform.ACTION_SHARE, Platform.ACTION_USER_INFOR and Platform.ACTION_AUTHORIZING in both methods. I'm keeping the if/else shape and leaving the logging and the platform-name checks alone. I'm not switching to a switch statement because that would just be churn for the same behaviour. Before I change anything I need to confirm that those constants really equal 9, 8 and 1. If they don't, the behaviour changes. A small test should call both callbacks with each constant and check which branch runs, and it should also check that any other action value falls through untouched.